In `loadRedeemedHistory`, the local that holds the stored redeemed-credit history JSON carries a trailing underscore (`historyJson_`). The name is unclear and reads like a field or a leftover. It should read as a plain local name, with behavior unchanged, so the method is easier to follow.

Right now `loadRedeemedHistory` reads `BRANCH_REDEEMED_CREDIT_HISTORY` from `preferences` with the `true` flag into `historyJson_`. When that string is non-empty it parses it into `redeemedHistory` as a `JSONArray`, and it prints the stack trace on `JSONException`. The only problem is the name. The trailing underscore suggests a member or a special meaning it doesn't have. I'll rename it to `historyJson` and keep the empty check, the parse and the catch as they are. This matches the cleanup in `Authenticator`, where `stringList` becomes `logicTypes` so the name says what the list holds.

The variable is local to this method, so nothing else refers to it and no other code needs to change. I still need to update all three uses: the declaration, the `TextUtils.isEmpty` check and the `JSONArray` constructor. A test would only confirm what already holds. Stored JSON still loads into `redeemedHistory`, empty input leaves it untouched, and malformed input still ends in the catch block.